When a dynamic background template arrives whose template number is not yet stored locally and which carries no usable id (id 0), saving it can overwrite or clash with an existing row. Each new template should get its own row, so that templates are not lost or mixed up.

Today the handler looks up an existing row by DbTemplateNo. If it finds one, it copies that row's id onto the incoming tbDynamicBgTemplate so that insertOrReplace updates it. If it finds none, the object is saved with whatever id it already holds. When that id is 0, insertOrReplace probably treats it as a real key. Every new template then lands on id 0 and replaces the previous one instead of adding a row.

The fix is to give the object a key only in the "not found and id is 0" case. I take the highest stored Id, using orderDesc with limit 1, and add 1; if the table is empty, I use 1. An alternative would be to null the id and let the DAO autoincrement, but that depends on how getId is typed and how the entity is mapped, which I still need to check. The computed value keeps the change local to this branch. A test should insert two new templates with id 0 and different numbers and check that two distinct rows exist. It should also check that an existing number still updates its own row.